The installation and support state names are written out twice: once in the Facility and Ticket models, and again in the status badge code. The two copies can drift apart. The badges should read each model's own table so the labels stay in step, without changing any label users see today.

Right now Facility.displayStateName ends with an inline table of state codes. Code 7 and anything outside 1 to 8 give an empty string. Ticket.displayStatusName falls back to its own inline table when the server's statusName is blank. StatusBadges.stateLabel copies both tables by hand, and for facility codes without a name it reads "Estado <code>". I want each table to live in one place. So I'm giving Facility and Ticket a companion stateLabel(state) that holds the table, and having the display properties and the badge call it. A companion function fits better than a shared enum: the two tables really do differ ("En progreso" vs "En Progreso", "Terminado" vs "Finalizado", "Cancelado" only for facilities).

The edge case is the unnamed facility code. Facility.stateLabel keeps returning "", because displayStateName relies on that. The badge adds ifEmpty { "Estado $state" } so its text stays the same. Ticket's fallback already yields "Estado $state". Tests should check that every code from 1 to 8, plus an out-of-range one, gives the same output from both models and the badge as before. That includes code 7 returning "" from Facility but "Estado 7" on the badge.